The helper classes that draw for a renderer keep their back-reference in a field called `outer`. That name says nothing about what the object is and reads like leftover inner-class plumbing. Anyone maintaining `ElementPainter` (and its sibling `LineDrawer`) has to look up what `outer` means before they can follow the painting and bounds logic. The field's name should say plainly that it is the renderer. Behaviour must stay exactly as it is.

`ElementPainter` stores the `PreviewRenderer` passed to its constructor in a private final field named `outer`. `paint` walks the `CellList` cursor, calling `outer.paintPoint` for each `Point`. If `PreviewRenderer.isHighlightVisible(outer)` holds and `outer.highlight` is non-null, it then draws the highlight on top. `getBounds` checks the same condition and widens the rectangle with `PreviewRenderer.getHighlightBounds(outer)`. The constructor parameter is already called `renderer`, so the field name is the odd one out. I'll rename the field to `renderer` and update every use. `LineDrawer` has the same pattern with a `GridRenderer` field called `outer`, so it gets the same rename for consistency.

I'm not adding accessors or reshaping the class. Only the name is unclear, and a straight rename keeps the risk near zero. The field is private, so nothing outside the class can refer to it. I should still search the project for any other references to `outer` on these classes before calling it done. After the rename, `this.renderer = renderer` in the constructor needs the explicit `this`, which it already has. I must keep the paint and bounds conditions identical so the reported area still covers the highlight. No new test is strictly needed. Existing rendering and bounds tests, if there are any, should pass unchanged, and a compile is the main check.